The widget layout routine in WidgetSlotTask still takes the old widget type. The rest of the client now holds widgets as ObjectDefinition: the focused, hovered, selected and dragged widget fields on client, and the entity passed to Mover.layoutEntity. Callers therefore cannot hand their widgets to layoutWidget, and the build breaks.

The routine should accept the same type as everything around it. It should read and write the renamed position, size, offset and type fields. Positioning must stay exactly as it is for all six alignment modes on both axes, and so must clamping to the parent area.

Today layoutWidget takes a Widget and places it inside a parent area of the given width and height. For x it switches on xAlignment. Mode 0 copies the stored offset. Mode 1 centres and then offsets. Mode 2 measures from the right edge. Mode 3 treats the offset as a fraction in 1/16384 steps. Mode 4 centres and adds that fraction. Any other value measures the fraction from the far edge. The y axis follows the same pattern on yAlignment. Afterwards, if client.clampEnabled is set and either the looked-up object definition has nonzero flags or the widget's type decodes to 0, it pulls x and y back inside the area. Every position, size and offset field read or write goes through a fixed multiplier pair, and I have to keep those exactly.

The need comes from the widget type being folded into ObjectDefinition. The client statics such as focusedWidget, hoveredWidget, selectedWidget, draggedWidget and dragTargetWidget are now ObjectDefinition. Mover.layoutEntity takes one too, and it writes sizeWidth and sizeHeight where it used to write baseX and baseY. LayoutEffect's copy of the same routine is moving the same way. So the offsets now live in sizeWidth and sizeHeight, and the widget's width and height live in colorA and colorB. The resolved x is sequenceId, and the kind or type check reads defType. y keeps its name, and so do xAlignment and yAlignment.

I could keep a Widget overload, or convert at the call site. But nothing upstream holds a Widget any more, so an adapter would only copy fields back and forth. It would also leave two shapes of the same data that could drift apart. The simpler route is to change the parameter type and rename each field access in place. I leave the arithmetic, the multiplier constants, the branch order and the try/catch wrapper alone. Mode 0 on x keeps its own multiplier, -1770611863, which differs from the 1706998545 used by the other branches. I carry that over unchanged and do not try to normalise it.

One thing needs care. The mode 0 branch for y still reads widget.rawY with the 657442481 multiplier, while every other y branch now reads sizeHeight. I have to confirm whether ObjectDefinition still has a rawY field and what it holds. If it does not, this line will not compile. If it does, I need to decide whether it is meant to be the same offset as sizeHeight. LayoutEffect's mode 0 for y has the same shape with baseY, so both places need the same check.

Beyond this file, client.lookupObjectDef is now called with an ObjectDefinition. I should check that its parameter type accepts that. Any caller of layoutWidget that still declares a Widget local has to be retyped. The clamp reads sequenceId with the -511601167 decode and writes back with 1706998545. It reads y with the 2059284151 decode and writes with 1886392071. Those pairings must survive the renames, or clamped widgets will land at garbage positions.

A test should pin the examples the comments give. With width 500, widget width 100 and offset 10, mode 1 yields 210 and mode 2 yields 390. In mode 3, an offset of 8192 at width 500 yields 250. A test should also check the y axis equivalents and the two clamp outcomes on each axis. One case has a negative position reset to 0. The other overshoots the far edge and is set to the area size minus the widget size. Finally, with clamping disabled the positions should be left untouched even when they fall outside the area.